In the theme-colour branch of the war hero card's background drawing, the local holding the recoloured background is called `bitmapOld`. That name suggests it is the original, unthemed image, which is misleading. Rename it so readers can tell it is the theme-coloured result, with no change in behaviour.

When `MainActivity.useCardThemeColor` is on, `WarHeroCardView` passes the loaded card background into `HeroCardView.createEmpireColorCardBackgroundBitmap`. It keeps the result in a local named `bitmapOld`, clears `paint.colorFilter`, and draws that bitmap at the origin. Otherwise it draws the raw `bitmap` directly. The name `bitmapOld` is backwards: the "old" one is really `bitmap`, and the local holds the newly produced theme-coloured image. Next to the comment about the filter being cleared, the old name makes it easy to think the unthemed bitmap is drawn with no tint, which is the exact confusion the comment is trying to prevent.

I'll rename the local to `themeBitmap` and update its single use in the `drawBitmap` call. The variable is confined to this branch, so nothing else needs to change, and drawing, filter handling and the else branch stay exactly as they are. No new test is needed. Existing rendering of the card with and without the theme setting should be unchanged.